Every preferences lookup in the app's activities (the shark detail screen, the video tutorial list and the web view) opens the package's shared preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know what 0 means to see that these stores are private to the app. The wanted outcome is that each call states its access mode by name, the same way on every screen. Behaviour stays exactly as it is today, and the code becomes easier to read and review.

Shark3dDetailActivity opens the package-named preferences four times with the literal 0. It reads shark_detail_id and shark_detail in onCreate, writes url before starting WebViewActivity, and reads title in CreateActionBar. VideoTutorialActivity and WebViewActivity repeat the same pattern for numOfClicked, url and title. Context.MODE_PRIVATE has the value 0, so replacing each literal with the named constant changes nothing at run time. The point is to state the intent. A reviewer seeing a raw 0 cannot tell, without looking it up, whether another mode was meant.

I could pull the repeated getSharedPreferences(getPackageName(), ...) call into one helper or a field. That would be neater, but it grows the change past its purpose and touches how each activity is set up. Naming the constant at each call site keeps this a one-to-one swap that is easy to check. I need to import android.content.Context in all three activities, because none of them imports it today. The keys, defaults and commit() calls stay as they are. The null result from DETAIL_LIST for an unknown name and the habit of passing the url through preferences rather than the intent also stay untouched. This change is not about them.

Since the mode value is the same, all that needs checking is that the project compiles and that writes and reads still meet in the one store. The url written on the detail screen and on the video list should still load in WebViewActivity. The numOfClicked counter should still persist and reset on the fifth tap.